DomHelper misbehaves when used from several threads, and it is careless with files. Two threads calling get() at the same time can each get their own helper. The XPath lookups (getElement, getElementList, getNodeList) are not guarded the way parsing and transforming are. Transforming to a file or stream writes in the platform's default charset even though the output declares itself UTF-8, so non-ASCII text can come back garbled. parse(File) never closes the file it opens. The helper should be reliable under concurrent use, write true UTF-8, and release files once parsed.

Right now the class comment says DocumentBuilder and Transformer are not thread-safe, so the methods that use them are synchronized on the helper. XPath is not thread-safe either, yet getElement, getElementList and getNodeList are plain methods, so two threads evaluating through the shared XPath can interfere. The static get() checks helper == null and creates the instance without any lock, so a race can build two helpers and break the single shared instance. The same project is already moving its stream statistics and locks toward concurrent use, so this helper should hold up the same way.

The simplest fix follows the pattern the class already uses. I make the three XPath methods synchronized on the instance, like the parse and transform methods, and update the class comment to name XPath too. For get(), I make the static method synchronized. That locks on the class rather than the instance, but it only guards the lazy creation, so the two locks do not conflict. Double-checked locking or a holder class would also work, but a synchronized accessor is plain and cheap enough here.

For output, transform(Element, File) wraps a FileOutputStream in a PrintWriter, which encodes in the default charset, and the OutputStream overload does the same. The transformer's XML declaration says UTF-8, so I put an OutputStreamWriter with StandardCharsets.UTF_8 between the writer and the stream in both overloads. In the OutputStream case the caller owns the stream, so I must not close it. Because the encoder buffers bytes, I still need to check that transform(Element, Writer) flushes, or output could be cut short. For parse(File), a try-with-resources around the FileInputStream closes it on success and when a SAXException is caught. The existing print-and-swallow error handling is a separate matter I leave alone.

A test should write an element holding non-ASCII text to a file, read the bytes back as UTF-8, and compare. It should also call get() from several threads and check they all receive the same instance. A third check is that a file can be deleted right after parse(File) returns, which catches a leaked handle on platforms that lock open files.